Creating a source server with a URL that has surrounding whitespace or a trailing slash produces badly split URL parts, because the split runs before the URL is normalized. Updating a source server also accepts an unknown source type class id. Both should be rejected or normalized consistently with creation.

In createSourceServer, UrlUtils.getUrlParts is called on sourceServerView.getServerUrl() before checkServerUrl runs. The existing comment says checkServerUrl trims the URL and strips the trailing slash in the view, so the lookup by findFirstByServerUrl sees the cleaned value. The parts, though, come from the raw value, so they can carry whitespace or a trailing slash and disagree with the stored URL. The fix is to call checkServerUrl first and only then split. Cleaning the URL separately for getUrlParts would duplicate logic checkServerUrl already has, so I just reorder the calls and update the comment to cover the split too.

The update path calls checkServerUrl but never checks the source type class id. I add the same SourceTypeClassId.isValidSourceTypeClassId check and throw SourceTypeClassNotFoundException, which is probably what creation already does, though that needs a look. Tests should cover creating with " url/ " (parts have no trailing slash or spaces) and updating with an invalid class id (the exception is thrown).